In the search screen, the suspending wrappers around the OpenIM friend-list and friend-search callbacks ignore coroutine cancellation. When the user types another keyword, or leaves the screen, the earlier search job is cancelled but keeps waiting on the SDK callback. A cancelled friend search can also be swallowed and replaced by an empty list, so the search goes on as if nothing happened. Cancelling a search should stop these waits promptly, and a cancelled search should not carry on as though it had simply found no SDK friends.

Right now the friend-list lookup and `suspendSearchFriends` both bridge the OpenIM callbacks with `suspendCoroutine`, and that kind of suspension does not respond to cancellation. The model keeps searches in a `Job`, and the imports include `delay`, so searches are probably debounced and cancelled when the keyword changes. Even so, a cancelled coroutine stuck in one of these wrappers stays suspended until the SDK calls back, then resumes and goes on with stale work. I'm switching both wrappers to `suspendCancellableCoroutine`. Cancellation then resumes the caller at once with a `CancellationException`, and the callback bodies stay as they are. The `suspendCoroutine` import is no longer needed. I still need to check that `suspendCancellableCoroutine` is imported from kotlinx.coroutines in this file.

Once the wait can throw `CancellationException`, the friend-search call site becomes a problem. It wraps `suspendSearchFriends(keyword)` in `runCatching { }.getOrElse { emptyList() }`, which would swallow the cancellation and keep merging with `FriendApi.search` results. I'm changing the fallback to rethrow when the error is a `CancellationException` and only fall back to an empty list for real SDK failures. I'm keeping `runCatching` rather than rewriting the whole block with try/catch, so the change stays small. Later resumes from the SDK after cancellation should just be dropped, but I should check how the callbacks call `resume`.

A test should cancel the search job while the SDK call is still pending and assert that the job finishes without waiting for the callback and without publishing results. A second test should make the SDK search fail with a normal error and check that the API results still come back unchanged.